The top-bar title calls in the order-confirmation screen and the other "more" screens pass a bare -1 as the title colour. Readers cannot tell that this means white. The calls should state the colour plainly, without changing how any title looks.

In this activity's onCreate, setTopBarTitle(R.string.commit_order, -1, 22) passes -1 as the colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE, so writing the constant changes nothing at runtime. It only makes the intent readable. I prefer that to a project-level colour constant or a resource lookup, because the framework constant already exists and both the 22 size argument and the call shape stay as they are. The one import this file needs is android.graphics.Color.

The same -1 appears in other activities: OrderActivity, MyOrderActivity, NewMyOrderActivity, PayOrderActivity, NewPayOrderActivity, CodeAppActivity, NearSearchActivity, AboutUsActivity, AccountInfoActivity and LoginActivity. LoginActivity uses size 20. I'm changing them together so the screens stay consistent. While in OrderActivity, I'm also replacing the bare 1 passed to showHandlerToast with Toast.LENGTH_LONG, which has the same value. Nothing here needs a new test. A check would only confirm that the title colour is still white on each screen.